The list adapters mark their constructor data and `convert` holders with annotations from unclear imports such as `ih.d_2` and `ih.e_2`. Nobody reading them can tell what they mean. Readers, lint and IDE nullability checks need the standard AndroidX nullability annotations, and the adapters' behaviour must not change.

ExamVideoPrdListAdapter annotates the `data` list in its constructor with `@e_2` and the `BaseViewHolder` parameter of `convert` with `@d_2`. Both come from `ih`, a package whose names say nothing. From where they are used, `e_2` probably means nullable and `d_2` non-null: the list may be absent when the adapter is built, while the holder is always supplied. I'm switching them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That makes the intent readable and lets lint and the IDE check it.

The same pair appears in the other BaseQuickAdapter subclasses, so each one needs the same swap in its imports and signatures. ExamRoomAdapter also calls the unclear `m4.u_2.r`, which I'm replacing with `AppUtils.isNotEmpty`. The bodies stay as they are, including the memo check that hides the content line only when the memo is null. Nothing at runtime changes, so the main check is that the project compiles. It is also worth confirming that no other code still imports the `ih` annotations.